The messages settings handler still imports its dialog helpers, functional interfaces, callback observers, reactive operators, preference listener interfaces, Completable and Schedulers from their old, flat packages. Those types now live under the app's own package layout, and sibling handlers such as the map settings handler are moving to it in the same pass. Left as is, this handler either stops compiling or keeps pointing at the old package locations. It should reference the types where they now live, with no change to how messages settings behave: which callback runs for each action, progress hiding, and the storage permission request on click.

MessagesPreferenceHandler is one class that serves several roles, chosen by its action value. It accepts objects and casts them to a Boolean, a Completion, PriorityMessageSettings or a Throwable depending on the kind. It runs an Action that hides the progress display. It reacts to preference changes and asks for storage permission on every click. None of that logic needs to change. The problem is only that its imports name packages such as dialogs, functions, messages, observers, operators, preferences, reactive and schedulers for types that are being regrouped under app.* packages. The other handlers in this effort, like MapPreferenceHandler and TaskDispatcher, get the same retargeting, so this class has to match them or it falls out of step with the shared types.

I follow the mapping the sibling files use rather than inventing my own. Action and Consumer go to app.functions. AlertDialogBuilder and MessageDialogs go to app.dialog, ActionCallbacks to app.callbacks and FinallyObserver to app.operators. PeekOperator, Completable and Schedulers go to app.rx, and PreferenceListener to app.prefs. Two moves look odd but match the other files: ObserveOnOperator lands in a package named plain completables, and PreferenceChangeListener lands in app.auth. I keep both as the siblings have them rather than guessing a tidier place.

Some imports stay put, because the sibling files leave them alone: common.DefaultCallbacks, functions.DefaultFunctions, errors.ExceptionUtils, mainthread.MainScheduler and app.meltavan.net.MatrixApi. One sibling does move a MainScheduler to app.mainthread. Whether this class's MainScheduler import should follow still needs a look. The @Override comments that name interface packages should point at the new names, so a reader is not misled.

No behaviour changes, so the check is that the project compiles. It is also worth a quick test that each action kind still dispatches as before and that a click still requests storage permission.